The showcase manager no longer builds after the shared puzzle model and utility code it depends on was reshaped. The package-installed check it relied on is gone from the network utilities. The download-element helper now lives in the puzzle model package. Several response and interactor members changed shape, and some data-provider results can now be null. The showcase should compile against the current APIs and keep behaving as before. That means hiding promos for apps already on the phone, failing downloads when the server reports an error, and never passing nulls into showcase elements.

Today `ShowcaseManagerImpl` checks whether a promo's target app is present by calling `NetworkUtils.isPackageInstalled(bundleId)`. If `bundleId` is null or the app is installed, it returns null. It calls a top-level `needDownloadElement(netPackage)` imported from `model`. It reads `isSuccess` as a property on the installed-images and single-puzzle responses. It asks `subscriptionInteractor.getSubscriptionPurchasedPublisher()`. It also assumes the data provider and the base packages interactor return non-null collections. Each of these call sites now disagrees with the APIs it targets, so this file is where the build breaks.

For the install check, the logic itself is unchanged: null bundle id or installed app still means no promo element. I route the check through `PackageInstallChecker.isPackageInstalled`, which takes an explicit context, and supply `AppContext.getInstance().appContext`. I could inject a context into the manager's constructor, but that widens the constructor and every place that builds it. Reaching the shared app context matches the old behaviour, which also had no context parameter. One thing still needs a look: that `AppContext` is initialised before the showcase is first built, probably in application startup. If it is not, this call would fail at runtime rather than at compile time.

`needDownloadElement` now sits in `app.puzzle.model` as an extension, so the call becomes `netPackage.needDownloadElement()`. It still only runs inside the non-null branch, so a missing package still yields no download element. `isSuccess` has become a function on the responses. I call it in the installed-images save and in all three single-puzzle download paths. The failure branches keep mapping to `DownloadSinglePuzzleException(response.error?.errorCode ?: 0)`, so a body-level server failure still returns a failure. The `getOrNull()!!` after the early return stays as it is. The subscription publisher is now exposed as a property, and I read `subscriptionPurchasedPublisher` directly, keeping the suspend override's signature.

Two results are now typed as nullable, and I have to pick a behaviour instead of just silencing the compiler. `getBlockPreinstalledSinglePuzzlesFromPackages` can return null. Here I use `orEmpty()`, so a missing result reads as "no preinstalled puzzles", not a crash, and callers already have to cope with an empty collection. `getSinglePuzzlesForPreview` appears to return a list whose elements may be null. `SinglePuzzlesElement` should only ever see real previews, so I drop the nulls with `filterNotNull()`. The element is still added whenever the package is available, even if every preview was null. That matches the current behaviour of adding it unconditionally after the availability check.

Other code moves with this. `ShowcaseMapper` now passes block contents as `contentItems`, not `content`, and converts the category id with `toLong()` when building `Offer`. Those edits live in the mapper, not here, but anything in this file that reads a block's contents by the old name would need checking. Since `ShowcaseMapper.toDomain` is still used here for installed images, its signature should be confirmed to still accept the static server argument.

Tests should pin down the following. A promo whose bundle id is installed yields null, and one whose bundle id is absent yields null. A provider returning null for preinstalled packages gives an empty result. Null previews never reach `SinglePuzzlesElement`. A response whose `isSuccess()` is false produces `DownloadSinglePuzzleException` carrying the server error code, or 0 when there is no error object. A package that needs a download element still gets one from `packageElementsFactory`.